Every screen that needs to ignore rapid repeat taps copies the same block by hand: read the current time, compare it against the view's `lastClickTime`, let the tap through after 1000 ms or when the view is `Checkable`, then record the time. This repeats in the shop web page's two back buttons, in popups and in the share screen. The copies are long and easy to get slightly wrong. I want each debounced click to be a short one-line registration, while the current throttling behaviour stays as it is.

Right now, `initListener` in `ShopH5Activity` attaches two click listeners by hand. Each one computes `System.currentTimeMillis()` and checks it against the view's `lastClickTime` extension. The tap runs when more than 1000 ms have passed or when the view is `Checkable`, and then the timestamp is updated. The `img_back` handler calls `goBack()` on the `X5WebView` if it `canGoBack()`, and otherwise calls `finish()`. `tv_back` always calls `finish()`. Both handlers carry the same timing boilerplate, and the same boilerplate is copied into `RedPopup`, `PrivacyPopup` and `ShareActivity`.

I'll move that check into one extension in `base_lib.ext`. Each view then registers its action with `singleClick { ... }`, and the files no longer need to import `Checkable` or `lastClickTime`. I could add a shared `OnClickListener` subclass or a helper in `BaseActivity` instead. But an extension on `View` also works from popups like `CenterPopupView` and `BaseMvpCenterXpopup`, which don't extend the activity base.

The extension must keep the exact semantics. The comparison is a strict "greater than 1000 ms" against the last accepted click, and the timestamp is recorded before the action runs. The `Checkable` bypass stays, and the timing is tracked per view, not globally. The action bodies stay as they are, including the web-history branch for `img_back` and the comment explaining the two back buttons. Other call sites in files I haven't looked at yet still need converting.

A test should check these cases:
- After an accepted click at 0 ms, a click at 800 ms is dropped and one at 1100 ms fires.
- A `Checkable` view fires every time.
- Two different views don't throttle each other.